In the modify cash order screen, the leave-the-screen signal (Back with no unsaved edits, Dismiss, and a successful issue) is pushed straight onto the view model's own effects channel. The other screen effects probably go a different way. Leaving the screen should behave the same way from all three places and use the one shared route, so the screen reliably closes and refreshes.

Right now three branches call effects.send(RefreshRequest.RefreshRequestImpl) directly. The first is Back, when data is null or isContentChanged is not true. The second is Inputs.Dismiss. The third is the OrderEntryState branch that first clears isOrderBeingIssued through updateState. Writing to the channel directly ties these spots to how effects is stored. The content side is being reworked at the same time: it now takes a Flow<Any> and uses filterIsInstance, and Action is renamed to Inputs. So I want every effect to go out through the view model's sendEffect helper and not through the raw field. I still need to check how sendEffect is defined, whether it suspends, and whether effects stays in use anywhere else.

The behaviour has to stay the same. Back with no published Data still leaves at once. Back with changed content still only shows the discard prompt. In the issued branch the flag is still cleared before the refresh goes out. A test should pin down each case. Back without Data emits RefreshRequestImpl once. Back with edited content emits nothing and shows the prompt. Dismiss emits once. An issued order leaves isOrderBeingIssued false and then emits. The test should also check what the Failed path emits.